LandscapeRenderer has small bits of leftover clutter. The sky fill and the backdrop drawing each call DirectUtils.getDirectGraphics and throw the result away, and one assignment has a needless pair of parentheses. These should be tidied so the rendering code reads plainly, without changing what gets drawn.

In fillSky and in the parallax backdrop method, DirectUtils.getDirectGraphics(graphics) is called as a bare statement and its return value is dropped. Every drawing call that follows goes through the plain Graphics object (setColor and the row fills), so the call adds nothing to the output. I'm taking both calls out and not keeping a local DirectGraphics "for later". An unused variable would be the same clutter under another name. The constructor's segmentSize = (30) also becomes a plain assignment. Neither change touches the rendering logic.

One thing to confirm is that getDirectGraphics has no side effect the drawing relies on. I believe it only hands back a wrapper, but I should check that before removing it. If DirectUtils has no other users in this file, its import probably goes too. The existing tests for the sky and backdrop should still pass, and the rendered frames should match pixel for pixel, including the water rows that come from seaLevel.